When getWritableDatabase hits a database error, for example when the database path is a directory, it closes the handle but still returns it. Callers then hold a closed Database. It should print the error and return null so the failure is visible. The helper should also not leave handles open after a failed step.

In getWritableDatabase, the SQLite3.Exception branch closes the handle if it is open and swallows any error from closing. The local database variable still points at that closed object, though, so it is what the method returns. The fix is to clear database to null right after the close attempt, so the database-error path returns null. The Throwable branch keeps closing and rethrowing. I'll add a sentence to the doc comment saying that a database error is printed and gives null. Callers of getWritableDatabase probably need a look for null handling. The other option is to rethrow, but that would change the method's contract more than this does.

Earlier in the file, the catch for e4 only prints the stack trace and leaves shell as it is. I'll close shell there when it is non-null and open, and ignore any error from that close.

The test turns path(7) into a directory and asserts that getWritableDatabase(7) returns null. Afterwards it deletes the directory so later tests are not affected.